The setup code that fills in the Layout2 sizes after reading the screen metrics calls a scaling helper by a name that Layout2 does not provide, so the build breaks here. Other code in the game also still points at older layout names and classes. The layout sizes should be computed through Layout2's real scaling helper, so the project compiles again and the tests can run.

In AppEnvironment, Layout2.scale is set to the shorter screen side divided by 350, using a float cast so the division is not truncated. ringRadius, ringWidth, labelSize, margin, headerHeight, iconSize, paddingY and rowHeight are then computed through Layout2.scaled(n). The scaling helper on Layout2 is probably called scale(n), sharing its name with the float field. Java allows that, since a field and a method live in different namespaces, so calling Layout2.scale(1) right after assigning Layout2.scale is valid. The simplest fix is to call the existing helper rather than add a second scaled alias. An alias would leave two names for the same operation, and other code is already being moved onto Layout2's real names. I still need to check that scale() returns a type that fits these fields, especially because ringWidth % 4 and the integer divisions for buttonHeight and cornerRadius depend on it.

The derived values keep their formulas. ringWidth is still rounded down to a multiple of 4, and buttonWidth is still ringWidth minus ringRadius*2*2. Elsewhere, callers that used nearDistance, unitDistance, Base3DView.ringWidth or the old Layout class move to buttonHeight, ringWidth and cornerRadius on Layout2. A test should run the initialization under Robolectric and check two things: ringWidth is a multiple of 4, and buttonHeight and cornerRadius follow from ringWidth as expected.